In ListBox, several fields and setters carry names that say something other than what they do. The "icon" font, colour, offset and id are really the title's font, title strip colour, title text offset and title frame sprite. The "show title" flag does not show a title. It switches the list from scroll arrows to a scroll bar with page stepping. Anyone configuring a list box gets misled. I want these members and their setters named after what they control, with no change in behaviour, so setting up a list's title and scrolling reads correctly.

The title of a ListBox is driven by a group of members named as if they were about an icon. In layout, iconFont measures titleText into iconWidth. If iconId is non-negative, it is used as a sprite sequence whose frame sets headerHeight and headerWidth. Otherwise the font size plus twice the spacing gives the header height. drawHeader uses the same members. It draws the iconId frame or fills a strip of iconFont's height with iconColor, then places the title by textAlign, adds iconOffset, and draws it with iconFont. Nothing in that path draws an icon. Every one of these values belongs to the title.

The showTitle flag is worse, because it has nothing to do with the title. In layout it decides whether column pages are stepped through to compute paging. In drawing, when it is false and the list is scrollable, the scrollUpId and scrollDownId arrows are drawn. When it is true and both scrollBarStartId and scrollBarEndId are set, an outline and a scroll bar are drawn instead. In handleKey, cases 10 and 11 only move pageCursor when it is set and orientation is 0. So it is really a "use scroll bar" switch. Anyone reading setShowTitle would expect it to toggle the header, and the header is actually governed by titleText and the title font being non-null.

I'm doing a straight rename: iconFont to titleFont, iconId to titleFrameId, iconColor to titleColor, iconWidth to titleWidth, iconOffset to titleOffset, textAlign to titleAlign, and showTitle to showScrollBar. The setters follow: setIconOffset, setIconColor and setShowTitle become title- and scroll-bar-named. The third parameter of setFonts becomes title. I considered leaving the fields alone and adding comments, or keeping the old setters as deprecated aliases. Comments drift, though, and aliases would keep the misleading names callable. These setters are package-private, so there is no outside API to preserve. A clean rename is simpler.

The behaviour has to stay byte-for-byte the same. setFonts must still clear laidOut when any of the three fonts changes. The reset path must still set titleFrameId and titleColor to -1. The constructor must still default titleAlign to 0, which centres the title using headerWidth. setTitleAlignLeft must still set it to 1. The value 2 still right-aligns using titleWidth and padding. The odd unused parameter on setTitleAlignLeft stays as it is, since changing signatures beyond the names is out of scope. I also have to be careful that textColor in the scroll-arrow drawing is a different value from the old textAlign and is left untouched.

Beyond the fields and setters, the doc comment on drawHeader mentions iconFont and needs the new name. I also need to search the package for callers of setShowTitle, setIconOffset and setIconColor. Any callers have to be updated together with this, or the build breaks. Since the meaning is unchanged, each call only needs the new name, with no argument changes. It is worth confirming that no caller relied on setShowTitle to hide a header, which would already have been a latent bug.

A test should pin down that nothing observable moves. With a title and font set, layout should give the same headerHeight and headerWidth for both the frame case and the font-only case. drawHeader should return the same title height and put the text at the same x for each alignment, including the offset. With the scroll-bar flag off, a scrollable list should draw arrows. With it on and both bar ids set, it should draw the bar. Key cases 10 and 11 should advance and wrap pageCursor only when the flag is on and orientation is 0.